AspectRatioImageView reads its XML attributes by hard-coded positional indexes (0, 1, 2, 3) into the styled attribute array. It only works while the declared attribute order happens to match those numbers, so reordering or adding an attribute silently mixes up the fit mode, ratios and ancestor id. Attribute reading should stay correct regardless of declaration order, and the "no ancestor" case should be clear.

Right now the constructor calls a.getInt(0, 0) for the fit bit set, a.getResourceId(2, -1) for the ancestor id, a.getFloat(3, 1.0f) for the width ratio and a.getFloat(1, 1.0f) for the height ratio. Those integers are just whatever position each attribute currently gets in the AspectRatioImageView styleable array, and the comments have to explain what "attribute 0" means. If anyone edits the declaration, the values land in the wrong fields with no error. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I'll use AspectRatioImageView_aspectFit, _ratioParent, _widthRatio and _heightRatio. I should confirm those attribute names match the declaration in the project's attrs resource; if they don't, this won't compile.

For the missing-parent sentinel, -1 is used both as the default and in the check in onMeasure. View.NO_ID is also -1, so behaviour is unchanged, but it says what it means and lets me drop the "-1 means no ancestor" comment. Both the default and the comparison have to change together. Defaults stay the same: fit 0, ratios 1.0. The rule that the cap is skipped when both ratios are 1.0 stays. A test should inflate the view from XML with distinct values for each attribute and check each field gets its own value, and check that omitting the ancestor id leaves parentId at View.NO_ID.